When a user denies the phone-state permission for good, leaves checkout for the app settings and comes back without granting it, checkout still restarts transaction creation. It should restart only if READ_PHONE_STATE is actually held on return, not after a cancelled or unchanged settings visit.

Today CheckoutFragment's onActivityResult calls viewModel.createTransaction with the "total" argument for request code 16061, whatever the resultCode. It then attaches requestFeedbackHandler. The comment says this happens whatever the resultCode is. The flaw is that coming back is not the same as having granted the permission. A user who opens settings and backs out without allowing READ_PHONE_STATE still gets a transaction created. I keep ignoring resultCode, since it carries no information here. I add an EasyPermissions.hasPermissions check on requireContext() for READ_PHONE_STATE, so the actual permission state decides.

The same pattern is being fixed in SettingsFragment for the calendar permissions, which keeps the two screens consistent. A test should deny the permission permanently and go to settings and back with RESULT_CANCELED, probably through the host's denyInSettings helper. It should then assert that no transaction is created. A second test should grant the permission before returning and check that creation does restart.